The file actions still follow the old naming for the shared action and dialog lifecycle: setup(), a per-action hook like startFind, setParentShell, setTask and getKeyMapper. Other actions and dialogs now use one vocabulary for these steps. FindAction should be moved onto that vocabulary so it keeps compiling and behaves the same as before.

FindAction calls setup() from its constructor and overrides startFind(comparison, fileSystem). That method builds a FindDialog with the viewer action's KeyMapper, gives it a parent shell through setParentShell, and hands a FindJob to setTask. Other classes are switching to a shared naming scheme: init() in constructors, execute() as the hook, setShell() to attach a shell, and open(task) to show a dialog with its task. AttributesPropertyHandler and NewEntryAction show this. The base class and dialog API probably move with them, so FindAction has to follow or it will break.

Here I rename the constructor call to init() and the override to execute(). I replace setParentShell plus setTask with setShell followed by open(new FindJob(...)). I also take a KeyFilter from getKeyFilter() in place of the KeyMapper. I need to check that FindDialog's constructor accepts a KeyFilter. The behaviour should stay the same: the dialog parents to the browser's shell and runs a FindJob. A smoke test should pin down that triggering the action opens the find dialog on the current browser's shell.